In the courses screen, the two helpers that toggle the prelims and mains buttons take parameters named as if the first were always the prelims button and the second always the mains button, with a generic URL name. What the code actually does is mark the first button as selected and the second as neutral. These names make the toggle logic hard to follow and easy to misuse. I want names that describe each argument's role, with no change in what the screen does.

Right now setButtonAction takes presbtn, mainsbtn and urlname. It tags the first button "1" and gives it the arrowdown drawable. It tags the second "0" and gives it arrownext. It hides both mainsLV and prelimsLV, then starts a GetSubjectsList task on the URL. setButtonNetural resets both buttons to "0" with arrownext and hides both lists. The first argument's role is "the one being selected", not "the prelims button", and it is probably passed the mains button just as often. So the current names mislead anyone reading a call site.

I'll rename the parameters to imgBtnSelected, imgBtnNeutral and urlNew. In setButtonNetural both buttons end up neutral, but I'll keep the same two names in the same order so the pair of helpers reads consistently. The local subjectsTask is only used to call execute, so I'll construct and execute GetSubjectsList in one expression. I'm leaving the method name setButtonNetural as it is, misspelling and all. Changing it would mean touching every caller, and this pass is about parameter names only. Similar local and field renames in the other activities go along with this, and they don't change behaviour either.

Since parameter names don't affect callers, no other code needs to change. A test should confirm nothing observable shifts. After setButtonAction, the first button should have tag "1" and the down arrow, and the second should have tag "0" and the next arrow. Both list views should be GONE, and exactly one subjects fetch should start with the URL passed in. After setButtonNetural, both buttons should have tag "0" and the next arrow, and both lists should be hidden.